The geofence service decides whether the device is charging by comparing the battery status extra against bare numbers, with a comment explaining what they mean. Replace these magic numbers with the platform's named values so the check reads correctly without the comment and is harder to get wrong.

In GeofenceService, the location extras get battery details from the sticky battery intent: a percentage from level and scale, and a charging flag. The flag is set when the status extra equals 2 or 5. Only a comment says these mean charging and full. The logic is right, but it depends on the comment staying accurate. The same cleanup is going into other classes too, such as the SDK version check against JELLY_BEAN and the 401 check against HTTP_UNAUTHORIZED.

I will import android.os.BatteryManager and compare against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The constants are compile-time ints with the same values, so behaviour does not change, and the comment can go. The -1 default for a missing extra still makes the flag false. The status key is read through the TSGeofence helpers, which I leave as they are. A test should confirm that charging and full give true, and that discharging, not-charging and a missing status give false.